In the popup code of AlleRixCallbacks, the TextView that shows the HTML message is held in a local named `text`. That name is easy to confuse with the string it shows. Give it a name that says it is a view, so the code reads clearly and matches the descriptive naming elsewhere, with no change in behavior.

Right now the popup block inflates a layout into a PopupWindow with WRAP_CONTENT size. It finds a TextView and stores it in a local called `text`, then passes it to BindingAdapters.setHtmlText along with `message`. Next to `message`, the name `text` reads like a string, not a view. The sibling local `closeImage` already names its role. Renaming `text` to `textView` makes the pair consistent and makes the setHtmlText call read as "put message into textView". The same kind of cleanup is going on in OtpCountDownTimer, where `b` becomes `owner`.

This is only a local rename inside one block. The resource IDs, the popup flags, the dismiss listener and the elevation stay the same. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed, but building the code and checking that the popup still shows the HTML message confirms nothing else changed.